When an incremental journal sync adds a watched title the local snapshot has never seen, the new record ends up without the details the journal itself gave, such as the title's name. It gets only its ids. A movie added through the journal should keep what the journal tells of it. Titles the snapshot already knows should still resolve to their stored metadata.

Today the journal merge reads an entry's status as media.ids, a ContentIds. It treats ItemState as a plain alias for PrivaViaMedia, and the merger resolves a type plus ids into a title. When the snapshot already holds the title, that lookup gives back the full stored media, as with the episode of show 55 that comes back titled "Show". When the title is new, the only thing carried forward is the ids, because the entry's media was dropped before merging. So a movie added with title "New" and tmdb 600 loses its name. That is the cause.

I'll make an entry's status its whole PrivaViaMedia. The merger gets a resolve overload that takes a media and delegates by its ids, so the existing lookup path stays as it is. Whether resolve falls back to the passed media when nothing matches still needs a look in StateMerger. ItemState becomes a function that simply returns the media it is given, so call sites that build a state from a status still compile now that status is a media rather than ids. Records keep ids as their status.

The test should add a journaled movie new to the snapshot and check two things: its key appears, and its title stays "New". The existing episode should still pick up "Show" and its episode tmdb id.